The invincible power-up misbehaves near the end of its run. Once it passes its warning point, the shared power-down warning restarts on every frame instead of starting once. It also always reports zero progress, so nothing can show how far along it is. A newly built power-up should count as not running until it is activated.

Right now update() spins the rotation and, once time is greater than duration minus warnBuffer, calls startPowerDown() every frame. Each of those calls restarts the shared PowerDownWarn for this power-up, so the warning never plays out. getRemaining() returns a constant 0. The constructor never sets state, so a fresh instance starts with whatever the field defaults to.

I want the warning to start once per run. I'll do that by tracking whether it has already started, probably inside PowerUp's startPowerDown(), which still needs a look. I won't add another condition to the time check here. Setting state to FINISHED in the constructor makes a new instance read as inactive until it is activated, and activation has to reset that state and time. getRemaining() will return time / duration. That is the elapsed fraction, so I need to check which way its callers read it. Tests should cover these cases: many frames past the threshold start the warning only once; getRemaining at time zero, mid-run and at duration; a newly built instance reports FINISHED.